When a query is sent to exactly one handler and that send throws, the failure is treated as if the handler had simply finished. The client never learns that dispatch failed. It should get a query error explaining the failure.

Right now the dispatch loop calls handler.dispatch inside a try. On a RuntimeException it logs a warning and calls handleComplete for that handler's client stream and client id, the same path as a normal completion. With several handlers, the others can still answer, so that is fine. With only one handler, the query probably completes with no results and no error, which hides the failure from the caller.

I'll branch on handlers.size() == 1. In that case I remove the entry from queryCache by activeQuery.getKey() and call activeQuery.cancelWithError with ErrorCode.QUERY_DISPATCH_ERROR and a message starting "Sending query failed: " followed by e.getMessage(). With more than one handler I keep calling handleComplete.

One edge case is still open. If every handler in a multi-handler dispatch fails, the result is still a silent completion. I'm not addressing that here. I also need to check that cancelWithError and this error code exist as I expect.

A test should mock a single handler whose dispatch throws, then assert that the error reaches the caller with that code and that the cache entry is gone. A second test with two handlers, one of them failing, should show the query is not cancelled.